The activities that set up a header title, an extra header button and an XListView all cast the result of findViewById explicitly, and these casts are redundant. Drop them so the code is cleaner and lint stops flagging the casts. Behaviour must not change.

In this activity's view setup, mTvHeaderTitle, mBtnHeaderExtra and mListView are each assigned from findViewById with an explicit cast to TextView, Button or XListView. mBtnHeaderBack is already assigned without a cast. Dropping the other casts only compiles if findViewById is generic and infers its return type from the target, which is probably the case with the compile SDK in use. So the casts add noise and draw redundant-cast warnings. The same pattern repeats in the list-style activities such as ShowListActivity, NeedsActivity, ProActivity, NewsListActivity, ImageListActivity and CompanyListActivity, so I'll clean them all in one sweep.

The field types don't change, so inference still hands back the right view type, and a wrong view id still fails at runtime the same way it does now. I'm leaving the layout ids, the surrounding setup calls and the banner code untouched. There is no new behaviour to test. A clean build, plus a smoke run that opens these screens and checks the header title and list still appear, should be enough.